The screens in the app extend different base classes for the same job. Some use an opaque `g_2` and register back handlers through an unclear `i().a(...)` call. Others use a named base class and `getBackDispatcher()`. PolicyScreen should match the rest so back handling reads the same everywhere and is easy to follow.

PolicyScreen extends `g.g_2` and, after finding imgBack and webPrivacy, registers its `backCallback` with `i().a(backCallback)`. The name says nothing about what it does. Other screens extend a `ScreenHost` that lives under several packages and call `getBackDispatcher().addCallback`. I'm moving every screen onto `base.ScreenHost` and the standard `getOnBackPressedDispatcher().addCallback(...)`. That includes SelectBike, Preview, MyCreation, Splash, Crop, CropPhoto, the Editor and the `GlobalLayoutTask` target type. This way there is one base type and one documented way to reach the dispatcher. I could keep `i()` as a renamed wrapper, but that would just leave a second path to the same dispatcher.

In PolicyScreen the callback is still registered at the same point, before the WebSettings setup, and JavaScript is still enabled before loadUrl. I still need to check that `base.ScreenHost` extends a component that provides `getOnBackPressedDispatcher`, and that nothing else still refers to `g_2`. A test should check that pressing back on PolicyScreen still runs `backCallback`.